The factory that builds MixPanelTracker asks for a Mixpanel dependency typed as MixpanelClient from the unnamed package. That type does not match the Mixpanel SDK's MixpanelAPI, which the rest of the dependency graph uses. The singleton component now provides MixpanelAPI, and the MixPanelRepository factory already takes it, so the tracker's factory cannot be fed from the same binding. I want the tracker to receive the same Mixpanel SDK client as everything else, with the binding still checked at compile time. Analytics events should then go through one shared Mixpanel instance.

Today MixPanelTracker_Factory holds a Provider<MixpanelClient> and takes that type in its private constructor, in create() and in newInstance(). newInstance() passes the value straight into the MixPanelTracker constructor along with the context, Gson, UAirship, repository and authentication values. It is unclear what MixpanelClient in the unnamed package actually is. The singleton component declares its binding as Provider<MixpanelAPI> providesMixPanelProvider, and MixPanelRepository_Factory is moving to cast to MixpanelAPI. So the tracker's factory is the one place still asking for a different type, and the component probably cannot hand its provider to create() without a type error.

The fix is to change the generic on the field and on both factory entry points, and the parameter type in newInstance(), to com.mixpanel.android.mpmetrics.MixpanelAPI, and to drop the old import. There is another option: AnalyticsModule_ProvideAnalyticsManagerFactory uses untyped Provider fields and casts in get(). I don't want to copy that here. Its own comment says swapped arguments only fail with a ClassCastException at runtime. This factory's comment says a wrong argument fails to compile, and keeping Provider<MixpanelAPI> typed keeps that guarantee. The argument order and the other five providers stay exactly as they are.

Other code has to change with this. The MixPanelTracker constructor, and any field in it that stores the client, must take MixpanelAPI, or newInstance() will not compile. That still needs a look, along with any remaining users of MixpanelClient. Whatever wires the component's providesMixPanelProvider into create() should then type-check. A test should build the tracker through create() from a provider that returns one MixpanelAPI instance. It should check that the tracker holds that same instance, and, if the binding is scoped, the same instance the repository receives.